The tabbed screens such as the "my vote" activity misbehave after the system recreates them, for example on rotation or after the process is killed and restored. The platform FragmentManager brings back the fragments it already had, but the activity no longer points to them. It then adds fresh copies on top, so stale fragments pile up in the container, overlap, and stop responding to tab switches. After recreation, each tab should show exactly one fragment, and switching tabs should hide and show correctly, as on a fresh launch.

Today MyVoteActivity sets up mFragmentManager and then calls initTabBar. In the tab listener it lazily creates IAmInvolvedFragment or ICreatedFragment when the field is null, adds it to R.id.fl_main with no tag, and shows it. When the activity is recreated, the fields start out null, but the FragmentManager has already restored the old instances into fl_main. The null check passes, so a second instance is added. The restored one sits in the container and the activity has no reference to it, so show and hide never reach it. Cases 2 and 3 repeat the same pattern for the same two fragments, so all four branches need the fix.

I'll give each fragment a stable tag when adding it, using its class name. Right after getting the manager, and before initTabBar runs, I'll look the fragments up by those tags to fill the fields again. The existing null checks then work unchanged. Relying on savedInstanceState alone would be another option, but a tag lookup is simpler and works whether or not a saved state exists. The cast is safe because each tag is only ever used for its own class. On a fresh start the lookup returns null, and the old behaviour stays.

PInternalActivity, PersonnelReviewActivity and MyExamActivity follow the same pattern and get the same treatment. Other similar activities probably need a look too. A test should recreate the activity after both tabs have been visited, then check that fl_main holds exactly one instance of each fragment and that switching tabs shows the right one.